The code base has many throwaway locals: a variable assigned only to be returned on the next line, or a final copy of a variable made only so an anonymous callback can read it. In the space copy/move path, the RPC callback reads copies of the datasource and the output-id map. I want these aliases gone so the code is easier to read, with no change in behaviour.

In the move handler, just before the RpcCallback for SpaceCopyOrMoveFileResult is built, the code copies spaceDatasource into finalSpaceDatasource and outputIdMap into finalOutputIdMap. The callback then uses those copies for two things. It builds the itemId-to-localId map from the output ids, and after failed items are stripped from realItemIdList it calls handleMoveToPath. The copies exist only because older Java required captured locals to be declared final. If the project builds with a source level that allows capturing effectively-final locals, the callback can refer to spaceDatasource and outputIdMap directly. I still need to confirm that source level and check that neither variable is reassigned after its last assignment before the callback. Otherwise the capture will not compile, and I would have to declare them final where they are set instead.

I prefer dropping the alias to marking the originals final, because the same cleanup applies to the other files, such as the URL copy in the web view and the message copy in the in-call fragment. The ordering comment stays true: the local move still runs only after rejected items are removed, so server-rejected rows are not moved. A test should check that when the server rejects some items, only the accepted ids reach handleMoveToPath, and that apiResult.result is null when the result is null.